When the store center screen closes, removing its chat message listener depends on whether the user is logged in to chat at that moment. That state can differ from when the listener was registered. The listener then either stays registered and leaks the activity, or gets removed when it was never added. Add and remove must always stay paired.

Right now initData registers the activity with EMClient's chatManager via addMessageListener inside a block that is probably guarded by UserHelper.getInstance().isChatLoggedIn(). In release, the removal runs again only if isChatLoggedIn() returns true. The comment there claims this keeps add and remove paired, but it only does so if the login state doesn't change over the screen's lifetime. If the chat session logs out while the screen is open, release skips removeMessageListener and the listener keeps pointing at a destroyed activity. If the user logs in after initData, release removes a listener that was never added.

The fix is to record what actually happened instead of checking login state a second time. I'll set a private boolean, messageListenerAdded, right after addMessageListener. In release I'll check that flag instead of the login state, and clear it after removing, so a second release call is a no-op. I'll also update the comment. A test should cover two cases: logging out between init and release still removes the listener, and logging in after init does not remove one.